This fragment no longer builds against the current shared plan-change code. Its discard-changes dialog, its navigation helper calls and its error-screen argument bundle all use parameter names that those APIs do not accept any more. It also collects the view model's dialog destination as if it were a flow. The composition strategy it passes to its ComposeView is given by an unclear name.

The fragment should compile again and behave as before. The discard dialog should appear when the view model asks for it. Confirming should navigate and log the analytics event, and cancelling or dismissing should clear the dialog. The error screen should open with the right title and retry target.

Right now `initDialogDestinationObserver` reads `viewModel.dialogDestination` with `collectAsState()`. That only works on a flow. In the sibling fragments, `dialogDestination` is watched with `observe(viewLifecycleOwner)`, so here it is probably a LiveData as well. The fitting bridge is `observeAsState()`. I'd rather not turn the view model's LiveData into a flow just to serve one screen, because other callers probably rely on it staying LiveData. `observeAsState()` gives back a nullable value, and the `when (destination)` already copes with that: a null simply matches no branch, so no dialog is drawn. The value comes through a delegated property, so Kotlin can't smart-cast it inside the confirm lambda. The explicit `(destination as Discard)` cast therefore stays.

The remaining failures are renamed named arguments. `BrandedAlertDialog` now takes `text`, `onDismiss`, `confirmText`, `onConfirm`, `dismissText` and `onDismissAction`, the same set the other plan-change fragments move to. `safeNavigate` now expects `navActionId` rather than `destinationId`. `PlanChangeErrorFragment.createArgumentsBundle` now takes `titleResId`, `planChangeErrorType` and `retryDestinationId`. I'll pass the same values as before: the same strings, the same callbacks, the same error type, and `R.id.navigate_to_confirm_one_tb_deprecation_fragment` as the retry target. The mapping has to be one to one. In particular, the back or outside dismissal (`onDismiss`) and the cancel button (`onDismissAction`) must both call `resetDialogDestination`, and only `onConfirm` may navigate.

For the composition strategy, `jh5.y` is an unclear name. I'll spell it as `jh5.DisposeOnViewTreeLifecycleDestroyed`, which PickupFragment uses too. That ties disposal of the composition to the fragment's view lifecycle rather than to window detachment. This matters in a fragment whose view can be destroyed while the fragment itself lives on the back stack.

A test should pin down three things. With no destination, nothing is shown. When the view model emits a `Discard`, the dialog appears, and confirming navigates with that `destinationId` and sends `DISCARD_CHANGES_CONFIRMED` with the page tag it has always used. Cancel and dismiss each reset the destination without navigating. A separate check on `navigateToErrorFragment` should confirm that the bundle carries the 1 TB deprecation title, the given error type and the retry target. Other fragments that call these shared APIs probably need the same renames, and that still needs a look.